The React Native environment module no longer builds because the shared Gson instance from the risk util package has changed how it is exposed. The module should use the current accessor so its device and bundle info keep serializing to the same JSON strings.

This module imports the top-level `gson` value from `com.dalmeto.sdk.risk.util` and calls `toJson` twice. One call serializes the environment JsonObject, which includes `systemVersion` from `Build.VERSION.RELEASE` and `isJailbroken` from `RootCheck`. The other builds the bundle JsonObject with `bundleName` and `bundleVersion`. The risk util package now provides the shared instance through `getGson()` rather than a property, so the old import stops resolving. I could create a local `Gson()` here, as the new ad event reporter does. I would rather keep the shared instance, so any configuration it carries stays consistent with every other caller.

The fix is limited to the import and the two call sites. The blocking synchronous React methods and the property names stay the same. The same switch is needed wherever `gson`, or `json` to `getJson`, was imported. That includes the SelvoLia module, the scan login presenter, `RiskCtrl` and `RiskCtrlInterceptor`. A test should check that both methods still return JSON with exactly these keys and values.